The team-list and apply-list adapters fill their text views through a helper with the unclear name setText3. Readers can't tell how it differs from ordinary text setting. All these adapters should use one plainly named text setter, with what users see on screen unchanged.

Every row binder here, including SubTeamAdapter, TeamMemberAdapter, SearchResultAdapter, AttrTeamAdapter and ApplyCreateAdapter, sets labels through holder.setText3 on BaseViewHolder. The name says nothing about what sets it apart, so I plan to move every call site to setText. I won't add yet another wrapper or leave both names in use, since two near-identical setters would keep the confusion going. The holder class and any other callers of setText3 probably need the same treatment, and I still need to look at those.

The risky part is null handling. Some values go in raw, like getName() or getIntroduction(). Others go through String.format, which already renders null as "null". I need to check whether setText3 treated null or other types differently from setText before I swap them. A test should bind rows with null and normal fields. It should assert identical text, for example "A   25人", in SubTeamAdapter before and after the switch.